Call sites of ShowCommonInfoDialog use different parameter names for the same things. One uses singleActionText and onSingleActionClick, another yesButtonText and onYesClick, another positiveBtnLabel and msg. The dialog's parameters should have one consistent naming across all screens, so callers read alike and are easier to keep correct.

Right now each screen calls ShowCommonInfoDialog with its own vocabulary. In the KYC landing screen, the declined-error dialog passes singleActionText for the "back to home" label, plus onSingleActionClick and onDismissClick, and both callbacks call popBackToServices on the DashboardActivity. BasicDetailScreen uses description, yes/no button text, onYesClick, onNoClick and onDismiss. The prescription screen uses msg, textColor and positiveBtnLabel/Action. This is probably a set of overloads or parallel signatures that drifted apart. I am settling on one set of names: message, buttonTextColor, positive/negativeButtonText, onPositive/NegativeButtonClicked and onDismissRequest.

In this file the change is only a rename. The label stays R.string.back_to_home, and both the click and the dismiss still pop back to services. A single-button dialog is now just a positive button with no negative one, so the dialog probably needs a way to leave the negative button out when no negative text is given. I still need to check that. Every other caller has to move to the new names at the same time, or the build breaks. A test should pin down that dismissing the declined dialog and tapping its button both still navigate back to services.